The follow feed fragment misbehaves in two ways. It registers its app-state listeners and upload broadcast receiver in onCreate, before its views exist, so an early callback can hit views that are not built yet. When a feed request fails, the list's loading state and page counter stay as they were, so the list stays stuck and paging skips a page. Both should be fixed.

In onCreate the fragment currently calls App.registZanStateListener, registUsrStateListener and registUploadStateListener, and registers broadcastReceiver for "cm.broadcast.action.upload", all before onCreateView inflates follow_frag and runs initView. Those callbacks probably touch mList, mAdapter and other views, so an event arriving between onCreate and onCreateView, or after the view is recreated, can run against null or stale views. I'll move the registrations to just after initView in onCreateView. The unregister calls then need a look. If they sit in onDestroy while registration now happens per view creation, a recreated view would register the same receiver twice, and they may need to move to onDestroyView.

In onErrorResponse only mList.onRefreshComplete runs before the loading UI is hidden. The adapter's footer state is left as it is, and mParam.curpage is probably already incremented for a next-page load. I'll call mAdapter.setState(0) and, when isNext is true, decrement curpage so a retry asks for the same page again. A test should fail a next-page request and check that curpage is back to its old value and the adapter state is 0.